The scrolling category header no longer builds or runs against the AndroidX fragment, appcompat and Glide libraries the app now uses. It calls members by short, unclear names (a(), g(), j(), p()) where the framework APIs are wanted. It also refers to fields and methods of CategoryFactsListFragment that have since been renamed, and to a title id and prefs method that do not match. Opening a category should again show the circle-cropped category icon, the collage background and the styled title. The action bar should fade in as the list scrolls, with the category name appearing as the title once fully opaque.

ScrollHeaderFragment builds its whole view in a method named a(LayoutInflater, ViewGroup, Bundle). Against androidx.fragment.app.Fragment, that is not the view-creation hook, so the framework never calls it and the header is never built. Every host call has the same problem. The activity comes from g() and is typed as a.k.a.e. Resources come from p(). The action bar comes from j(), with c() for its height and a(...) for its title. None of these resolve to the real API, so I am moving to onCreateView, getActivity(), getResources(), and getSupportActionBar() with getHeight() and setTitle().

The fragment casts itself to CategoryFactsListFragment and reaches into its fields, and several of those names have changed. The ad object is now adController and its listener is adCallback. The "data arrived early" flag is dataLoaded, with initList() to populate the list. The progress frame is loadingView. The font helper field is fontHelper. The subclass also now sets mFadeMode and mCallback and reads its arguments via getArguments(). That fits with this base class using mCallback in the scroll handler. I am renaming the references here to match. PrefsHelper exposes getThemeIndex() rather than getThemeId(), so that call changes too. Its result is still discarded, as before. I am leaving the interstitial ad classes (b.c.b.a.a.i and the request builder) alone. The sibling FactListFragment keeps using them the same way, and that SDK is a separate concern.

The image loading is the largest piece. The current code does a lot by hand. It takes a request-manager retriever and asserts the fragment is attached. It branches on a background-thread check, computes a visibility flag from the fragment's internal fields, builds a request, and applies CircleCropTransformation through casts. That is exactly what Glide.with(fragment) already does. It binds the request to the fragment's lifecycle and refuses to start on a detached fragment. So I am replacing the whole block with Glide.with(fragment).load(imageRes).transform(new CircleCropTransformation()).into(categoryImage). Reimplementing the retriever logic would tie this class to Glide internals for no gain. The background collage keeps its activity-scoped load through Glide.with(getActivity()). The extra setImageResource call after the icon load stays as it is.

The title TextView lookup switches from R.id.title to android.R.id.title. mTitleView further down already uses android.R.id.title on the same header view, so the two lookups agree. Probably the app's R.id.title does not exist in the header layout, which would make the font call hit null. The a.b.k.t and b.b.a.* imports go away, and FragmentActivity and Glide come in.

The edge cases in the scroll handler stay the same. The fade ratio is titleOffset divided by the header height minus the action bar height. If getSupportActionBar() returned null, this would throw, just as j() would have. CategoryFactsActivity probably always installs one, but that is worth a look. The alpha curve and the switch to the category name at alpha >= 1 keep their current behaviour. The ClassCastException for any subclass other than CategoryFactsListFragment also remains, as the existing comment says.

A test should check several things. Attaching a CategoryFactsListFragment to CategoryFactsActivity actually invokes onCreateView and produces the container with header, list and loading view. The category icon request goes through Glide bound to the fragment. With a 300 px header and a 100 px bar, a 100 px scroll gives alpha 0.5 and a 200 px scroll gives 1. The action bar title reads the category name only at full opacity and is empty otherwise. If dataLoaded is already true when the view is created, initList() populates the list.